The response adapter for the SendEmailsArc mutation reads and writes its sendEmailNotification field with SendEmailNotificationAdapter2, which is the wrong nested adapter for that field. The field should parse and serialize using the adapter that matches its notification response shape, so the mutation's data round-trips correctly.

SendEmailNotificationAdapter builds SendEmailsArcMutation.Data from a single field, sendEmailNotification, typed EmailNotificationInput?. In fromJson, index 0 of RESPONSE_NAMES delegates to SendEmailNotificationAdapter2.obj(), and toJson writes the name "sendEmailNotification" and then delegates to that same adapter. The wiring points at the wrong nested adapter. The fix is to use NotificationResponseAdapter.obj() on both the read and the write path. Keeping the two paths on one adapter matters, because otherwise a round trip would change the nested shape. Similar mismatched-adapter fixes are happening in other adapters, such as the drivability field now using IssueAdapter3, so these files probably share one pattern of wrong references.

I need to check that NotificationResponseAdapter really handles the type declared for sendEmailNotification. If it doesn't, the field's type or the Data class may also need changing. Neither call site uses .nullable(), even though the local variable is nullable, and that is worth a look. A test should deserialize a sample sendEmailNotification payload, then serialize it back and compare.